The app still calls its core service API over plain http in several places, including the masters URL built in MainActivity. Every call to that service, masters download included, should go over https, keeping the same paths and parameters.

In MainActivity, mastersUrl is a hard-coded http address for GetAllMastersV2. The "$" placeholder is replaced with user.getData_version() first, then "@" with user.getUser_id(), and delegateToHomeFragment() follows. The need is simply to switch the scheme. Newer Android versions probably refuse cleartext traffic by default, so staying on http is fragile. The host here matches Global.MAIN_URL, and I could build from that constant. Other call sites use different hosts, though, so I'm keeping each literal and changing only "http" to "https". The replacement order stays the same, so a "$" inside a user id is still left alone.

The same scheme change has to land in Global.MAIN_URL, the GenerateOTP, VerifyOTP, masters and schools URLs in RegistrationActivity, ListViewAdapter, finalizeMainFragment and the MainScreenTest fetch. I should also search for any other "http://" literals. A test should check that mastersUrl starts with https and still ends in ".../3/U1" for version 3 and id "U1".